The variable tree in the simulator still uses its own names for loading a system and showing a state, and it loads its process icon through the old icon loader. The panels around it are moving to a shared vocabulary and a single loader that draws SVG icons at any size. Until this tree matches, it stands apart from the rest of the view code, and callers written against the shared names will not compile. Behaviour should stay exactly as it is: same rows, same indexing, same marking, same icon size.

The tree has four public entry points today. loadSystemWithPlot fills the variables and clocks without a constraints section. loadSystem fills the variables and adds constraints as the last row. showSymbolicState and showConcreteState clear the root's mark and then mark rows that differ from diffState. Related classes are being renamed at the same time: the trajectory model's mergeData and loadPlots become addTrajectory and setSystem, and the trace list model's methods are renamed too. The icon calls across the UI are moving to a new loader that wraps FlatSVGIcon. So I rename the tree's methods to setModel, resetVariables, updateVariables and update, and keep their bodies untouched.

I considered keeping the old names as delegating aliases. That would leave two vocabularies in place, and the point of the change is to have one. setModel and update also overload names that JTree and Component already use. The parameter types differ, so these are overloads, not overrides, and calls like setModel(TreeModel) or update(Graphics) keep resolving as before. I should still check that nothing reaches these methods by reflection or through a layout file.

processIcon is built in a static initializer at 16 times the font scale, rounded, through the three-argument load. The new loader returns an SVG-backed ImageIcon for that call, which still fits the Icon field. Every caller of the four renamed methods needs updating, probably in the simulator panels. A test should load a small system through each renamed method and check the row order: clocks indexed after the variables in setModel, and constraints last in resetVariables. It should confirm that update with a null diffState marks nothing, and that the icon comes out at the scaled size.